The reward dialog, along with the coin reward dialog and the loading styles, looks up its views through numbered resource IDs such as IdRes2.id05, id16, id11, id27 and id39. These names say nothing about what they point to, which makes the code hard to read, review or change. It is easy to wire a listener to the wrong view without noticing. Every view lookup should use an ID whose name says what the view is, such as the claim image, close image, reward progress bar or ad frame. The dialogs must behave exactly as they do now.

Right now RewardAdDialog finds every view it touches through opaque constants on IdRes2. In the setup path it looks up IdRes2.id05 and sets a click listener on it, which makes it the claim button. It does the same with id16 for the close button and id11 for the countdown button. Later it fetches id05 again to start a pulse animation through ViewAnimations.startPulse$default. The progress update uses id27 for the ProgressBar and id39 for the progress TextView. showAdContainer passes the FrameLayout at id04 to showWalletNativeAd or showHomePopNativeAd, depending on adPositionType. The countdown teardown hides the TextView at id28. In dismiss the same id05 view is fetched again, though there the local is named closeIcon, which suggests the bare numbers already confuse readers.

The cause is the names, not the behaviour. Nothing is wrong functionally. The local variable names (claimButton, closeBtn, countdownBtn, progressBar, progressText) already say what each view is, and the ID constants should match them. I want to rename the IDs at their source so that IdRes2 exposes claimImage, closeImage, countdownImage, rewardProgress, progressLabel, adFrame and countdownLabel. I don't want per-file aliases. Local constants like a private static CLAIM = IdRes2.id05 in each dialog would leave the opaque names in place and spread the mapping across files. Renaming once in IdRes2 and in the matching layout XML fixes it for every caller.

Because the constants are shared, the rename can't stay inside this class. CoinRewardDialog uses id28 both to hide the countdown text in loadAndShowAd and to update it each second. That ties it to the same countdownLabel name, so both dialogs must agree. It also uses id22 for a clickable ConstraintLayout, which becomes rewardPanel. SlideLoadingStyle and PulseLoadingStyle return id37 from getLoadingViewId, which becomes loadingContainer. They also key their animations on id06 and id07, which become bubbleArrow and bubbleHand. Anything else that references the old constants has to move too, or the build breaks. The compiler will catch any missed Java reference, but layout XML that declares the IDs, and any string-based lookups, still need a look by hand.

The main edge case is keeping each numeric ID paired with the same view. If I rename id05 to claimImage in one place, it must still resolve to the view the layout tags with that ID. Otherwise the pulse animation or the claim listener would land on the wrong widget with no error. In dismiss, the lookup now reads claimImage even though the local is called closeIcon. I'm keeping that lookup on the same view as before rather than "fixing" it to closeImage, since that would change behaviour. The local name there is misleading and may deserve its own rename later. The null checks around each findViewById except the adFrame lookups in showAdContainer stay as they are, so layouts that lack a view keep working.

I'm not touching string handling. The StringDecoder.decode calls and LayoutRes2 references stay exactly as they are. This change only renames IDs.

For tests, the useful thing to pin down is that each renamed ID still resolves to a view of the expected type in the inflated dialog layout. claimImage, closeImage and countdownImage should be ImageViews, rewardProgress a ProgressBar, progressLabel and countdownLabel TextViews, and adFrame a FrameLayout. A UI test could check that tapping the claim and close images still triggers their handlers. It could also check that the progress bar shows completed * 100 / 5, and that the countdown label is gone once the timer is cancelled. For the loading styles, getLoadingViewId should still return the container that holds the animated views.